The meeting screen handlers pass bare integers such as 8 and 0 to setVisibility, and some use vague local names like l, obj and str2. Readers have to lean on comments to know what those numbers mean. The visibility calls should read as the Android constants they stand for, with clearer local names, and behaviour should not change.

In WaitingRoomBannerHider, accept casts the emitted value to a Long named l, never uses it, and hides mWaitingRoomStatusBanner with setVisibility(8). The comment has to explain that 8 means View.GONE. The other handlers in app.meeting.handlers use the same pattern: ClearChatBannerConsumer, TitleHideAction, RaiseHandNotifier (which also compares getVisibility() to 0), ClosedCaptionStateConsumer and WaitingRoomStateConsumer. I am rewriting them all together so they stay consistent. I could also drop the unused cast, but keeping it as a renamed local, tick, leaves the ClassCastException behaviour exactly as it is.

Each file needs to import android.view.View. View.GONE is 8 and View.VISIBLE is 0, so what actually runs is identical. The renames from obj to value and str2 to tag are local only. The comments that still spell out "8 is View.GONE" are now redundant and could be tidied later. No new test is needed beyond the current ones. If there are any tests, they should still find the banner GONE after a tick arrives.